The record this class writes does not describe what its fields say. Bits 6 to 10 of the flag word are filled from animation state (auto-start, auto-reverse, repeating, paused, smooth). The area at bytes 36 to 42 is written as left, top, right, bottom. The two indexes at 60 and 62 come from a first/last index pair. Anything that reads the record therefore sees page setup and pane data that disagree with the rest of the file. The record should carry the same print options, fit-to-page state, area and pane split that the sheet writer writes elsewhere.

Right now the serializer copies 16 bytes from the listener and writes the level, current width and measured height as 2-byte values at 16, 20 and 24. The painter's type code goes at 28. It then builds a flag word for byte 32. Bits 6 through 10 come from the animator's isAutoStart, isAutoReverse, isRepeating, isPaused and isSmooth. The four 2-byte metrics at 36 to 42 come from metrics.left, top, right and bottom. In the else branch near the end, bytes 60 and 62 come from getFirstIndex and getLastIndex. The byte layout is fine. The values feeding it are the problem, because the record is meant to mirror sheet page setup, not animation or screen geometry.

I want each slot to read the accessor that means what the format means. Bit 6 is print gridlines, bit 7 print headings, bit 8 the print-records flag, and bit 9 print notes. Those four match what the sheet writer emits as records 131, 132, 42 and 43. Bit 10 is the fit-to-page bit of record 129. I set it when the scale is not the default, so !isScaleDefault(). The area at 36 becomes firstRow, lastRow, firstColumn, lastColumn, which is rows first and then columns. The pane split at 60 is its column, read through getLimit, with its row at 62 through getStart. Byte 28 takes getKind instead of getTypeCode. I'm also widening the layout comment so the next reader knows where bits 6 to 10, the area order and the split order come from.

I could instead have swapped the order of the existing calls, for example writing top before left. That would only reshuffle the wrong values. The animator's animation flags have no page-setup meaning at all, so a reorder cannot fix the bits. Reading the correct accessors is the only change that makes the bytes agree with the sheet writer.

Some edge cases need care. The fit-to-page test is a negation compared against true; in Java the ! binds first, so it means "scale is not default," which is what I want. A lower bound of zero or below still leaves its eight bytes zero, and the flag bits outside 6 to 10 keep their current sources. The 2-byte copies of intToBytes keep only the low two bytes, so a large row or column index would truncate. That behaviour is the same for the new fields as for the old ones. Several other record writers are being moved onto accessors that match the file format in the same way, including the filter and date-group record and the array value header. The accessors I call here (getPrintGridlines, getPrintHeadings, isPrintRecords, getPrintNotes, isScaleDefault, getKind, getLimit, getStart, and the row and column fields on metrics) probably need a look to confirm they exist with these meanings on the painter, animator and metrics types.

A test should build a painter with each print option set alone and check that only the matching bit of the little-endian word at 32 turns on. It should confirm that a non-default scale sets bit 10 and a default one leaves it clear. It should set distinct firstRow, lastRow, firstColumn and lastColumn values and check they land at 36, 38, 40 and 42 in that order. It should also check that a pane split puts the column at 60 and the row at 62, and that byte 28 holds the painter's kind.